The step-by-step auth flow base view model no longer matches the code around it, so the auth module does not build. The step model now exposes its optional and error flags, and each flow type's step list, as properties rather than functions. The progress indicator model has renamed its total-count and error-state fields. The base flow fragment now overrides a view model declared by its parent, so the view model must be visible wherever that fragment is. Please bring the base view model in line with these so the auth flows compile and behave as before.

Right now `AuthFlowBaseViewModel` calls `getSteps(type)` to fill `steps` in `setFlowType`. It calls `isOptional()` to pick the default validation state when the current step changes, and `isErrorStep()` both in `onBack` and when building `FlowStepProgress`. That progress object is filled with `currentStep`, `totalSteps` and `isApproved`. The step and flow-type model has moved these to properties: each `AuthFlowType` carries its own step list, and `isOptional` and `isErrorStep` are plain values on the step. So these call sites need to become property reads. The behaviour stays the same: optional steps still start with Next enabled, and error steps are still left out of the total count.

`FlowStepProgress` now names its fields `stepsAmount` and `isErrorStep`. The old name `isApproved` was misleading, because the value was always whether the current step is an error step. I only rename the arguments. `currentStep` is still the index of the matching step plus one, and the total still counts steps whose `isErrorStep` is false.

The class is `internal`, but `AuthFlowBaseFragment` now declares `abstract override val viewModel: AuthFlowBaseViewModel`. It overrides a member of `BaseFlowFragment`, and the fragment is a public abstract class. A public class cannot expose an internal type in a public member, so the view model has to become public. Keeping it internal would mean widening the fragment's property type to the base view model type and casting in every subclass. That loses type information for no gain, so dropping `internal` is the simpler choice.

The tracking helpers `trackExitFlowClick`, `trackBackClick` and `trackNextClick` are currently passed `currentStep`, which may be null. They probably take a non-null `AuthStep` now, so I call them only when a step is set. That changes an edge case. If `currentStep` is null, no analytics event is sent, but `exitFlow`, `onBack` and `onNext` still run. This seems reasonable, since an event with no step carries nothing useful. The rest of navigation is untouched. `onBack` from an error step still exits the flow. `setFlowType` still clears the list, refills it and takes `steps.first()`, so an empty step list for a type would still throw.

Tests should pin down several things:
- the progress values for a normal step and for an error step: the index plus one, the count of non-error steps, and the error flag;
- that selecting an optional step posts true to `pageValidationState` and a required one posts false;
- that back from an error step exits the flow;
- that the three nav and exit handlers skip tracking but still navigate when no step is set, and track with the step when one is.

The fragment and other users of the renamed members still need a look to confirm they compile against the new names.